The paging loaders don't build together. They declare results as a typed page, such as a page of AccessLog2, while the shared paging source works with one untyped page of Identifiable items. Every loader, including queryItems, should agree with that shared page type so the app compiles and pages load again.

queryItems currently declares its return as Page<AccessLog2>. BuildingPagingSource is a PagingSource<String, Identifiable>, so its Page is probably non-generic and holds Identifiable items. That would make the type argument invalid here and in every sibling loader. I'll drop the type argument from queryItems and keep its body as it is. Lock ids are still turned into a list, and an empty set is still treated as null. AccessLog2 presumably implements Identifiable, so it still fits the item list, but I need to confirm that.

The same edit applies to the other fetchers. I'll also give getRefreshKey an explicit String? return type. The Java ZoneRemoteFetcher needs kotlin.coroutines.Continuation, since its current Continuation type is lh.Continuation. Callers that relied on typed items, like UpdateLocksInResourceViewModel, now have to cast back to ResourceLock and to the typed PagingData flow. A test should check that queryItems still returns its items and cursor, and that an empty lock set is still sent as null.